In the user collection screen, switching tabs while a list request is still in flight lets the old response land in the newly selected tab, mixing items of the wrong type into the list. Also, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Stale responses should be ignored and page skips avoided.

Right now the success callback of onPostRequestAction tags every item with optInt, the tab id captured when the request was built, and then feeds the list to the adapter regardless of which tab is currently selected. The existing comment even says items keep the send-time tab after a switch. So if the user changes mSeleteTab before the response returns, the old tab's data gets mixed into the new tab's list. I'll return early when optInt no longer matches mSeleteTab's "id"; the captured optInt identifies only the tab, not the request, so a response sent before the user switches away and back to the same tab still passes this check. I'll update the comment to say that stale responses are dropped.

The error callback is empty right now. mPage is probably incremented before a load-more request, so a failure leaves it one page ahead. I'll decrement it on error, but only while the same tab is still selected and only when mPage > 1, so it never goes below the first page. Skipping the decrement for a stale tab matters, because mPage probably was reset when the tab switched. I also need to check whether the early return leaves the refresh/load-more spinner unfinished. A test should switch tabs mid-request and confirm no foreign items appear, then fail a page-2 load and confirm that page 2 is requested again on the retry.